On the product settings tab, on/off status parameters can flip by themselves. When a switch's checked state changes for any reason other than the user tapping it, such as a later status update setting it, the parameter gets toggled. It should toggle only when the user taps it.

Right now each on/off status parameter gets a switch whose checked state is set from getStatusParameterIsOn(i) before an OnCheckedChangeListener is attached. The listener calls toggleStatusParameter. Ordering protects the initial build, but a checked-change listener fires on any programmatic isChecked change. So if the switch is updated later, probably from incoming status through its tag lookup, the listener toggles the parameter again. That either undoes the state or starts a feedback loop.

I could keep the checked-change listener and detach it around each programmatic update, or guard it with a flag. That is brittle, because every place that sets isChecked would have to remember. A click listener fires only on user interaction, so it fixes the root cause. A tap still flips the visual state before the listener runs, so behaviour stays consistent. The code that updates switches from status should still get a look to confirm it relies only on isChecked. A test should check that setting isChecked programmatically does not call toggleStatusParameter, and that a click does, once.